Across the payment screens (TV cable, BPJS Ketenagakerjaan, Tokopedia, PBB, PKB, electricity and others), the private method that copies form input or the selected favourite into the request fields is named checkRooted. The name suggests a device root check, which it is not, and it misleads anyone reading or reviewing these screens. The method should carry a name that says what it does, with every comment that refers to it updated to match, and no change in behaviour.

In this activity, checkRooted reads accountButton into sourceAccount and then, depending on inputMode, takes values either from the inputs or from the chosen favourite. The Next handler calls it right before sendTvCableAction2, and the PIN step later passes the same fields to sendTvCableAction3. Comments in the PIN step, the Next handler and the alias toggle listener all refer to it by name. Nothing about it has to do with root detection, so the name is simply wrong. I rename it to readFormValues, which fits its role of copying form values into member fields. I considered something longer such as captureRequestFields, but the same helper exists privately in each payment activity, so I use one short name everywhere for consistency.

The work is purely a rename: the declaration, the single call in the Next handler, and the three comments that mention it. The ordering stays exactly as it is, with the copy after ProgressHelper.show and before sendTvCableAction2, and the body does not change. Since the method is private, no outside callers can break, but I still need to search the whole project for any leftover checkRooted references in the other activities. Tokopedia calls it twice in its Next handler; I keep both calls unchanged and do not fix that here. A test would only need to confirm that the Next flow sends the same values as before.